The product-detail screen for issues opens five lookup screens: unit of measure, lot, location, pallet and assortment. Each is started with a bare number as its request code, and the result handler matches on the same bare numbers. The only thing tying each launch to its result branch is a comment. It is easy to mistype or reorder a number so that a picked lot fills the location field, and nothing would catch it. I want each request code to have one readable, shared definition used in both places, with no change to what users see.

Right now the click listeners on inputText_Unit, inputText_Lot, inputText_Location, inputText_Pallet and inputText_Assort each build a lookup activity: ProdUOMLookupActivity, ProdLotLookupActivity, ProdLocationLookupActivity, ProdPalletLookupActivity and ProdAssortLookupActivity. They start them with the literals 1 through 5. onActivityResult then switches on requestCode with the branches 1 through 5. Each branch returns early unless resultCode is Activity.RESULT_OK. Otherwise it reads the chosen id from the result Intent, for example "EXT_PROD_LOT_ID", "EXT_LOCATION_ID", "EXT_PALLET_ID" or "EXT_ASSORT_ID", and writes the display text into the matching input field.

The weakness is that the pairing exists only by convention. The comment above the listeners says the codes must match the branches in onActivityResult. That comment is the sole guard. If someone adds a lookup, swaps two listeners, or edits one number but not the other, the code still compiles. A result would then quietly be written into the wrong field or dropped. A reader also has to cross-reference both places to learn which number means which lookup.

I'll introduce one named constant per lookup: REQ_UOM_LOOKUP, REQ_LOT_LOOKUP, REQ_LOCATION_LOOKUP, REQ_PALLET_LOOKUP and REQ_ASSORT_LOOKUP. I'll use them both in the start(this, …) calls and as the when branch labels. They need declaring in this class, probably in a companion object as private const vals, so the launch calls and the when labels can share them. I'll keep their values at 1 through 5 so behaviour is identical and the existing comment still reads true. I'm not switching to the Activity Result API or registered launchers. That would change how every lookup is launched and would need checking against how the lookup activities' start helper works. It's a much bigger change than a naming fix warrants. An enum is also more than needed, because the framework wants an Int anyway.

On edge cases, the constants must stay distinct. With when, a duplicate value would just make the later branch unreachable rather than fail loudly. Values 1 to 5 are small positive ints, so they stay within what startActivityForResult accepts. The cancellation handling is untouched. Each branch still returns on a non-OK result, so a cancelled lookup keeps the previous selection, as the comment in the first branch says. super.onActivityResult is still called first, so any fragment or base-class handling is unaffected. Unknown request codes still fall through the when without a match.

Nothing outside this class refers to these codes as far as I expect. But I'll search the project for other launchers of these lookup activities with the same literal numbers. If other screens follow the same pattern, they're candidates for the same cleanup later. I won't fold them into this change.

For tests, the useful check is that each lookup's result lands in its own field. Using Robolectric or an instrumented test, I'd click each input and capture the started intent's request code. Then I'd feed back an OK result with the matching extra and assert that only the matching inputText field and id change. A companion case should deliver a RESULT_CANCELED for each code and assert the previous values remain.